The ad loading classes in the app.ads2 package do not agree on how they reach the shared string decoder. Some call it through a nested Strings.Decoder name, and the base controller imports a separate strings.Decoder. This makes the ad code inconsistent and harder to follow, and it depends on decoder locations the project is moving away from. Every class in the package, the bidding loader included, should use one common decoder. The error messages, analytics keys and report values these classes build must stay exactly as they are today.

BiddingAdLoader calls Strings.Decoder.decode with a pair of byte arrays wherever it needs a literal. That covers the onError messages when no reward ad or ad loader can be created, and the message when both primaryAdCode and secondaryAdCode are empty. It also covers the four keys put into the JSONObject in each branch of the winner choice, the event name passed to AnalyticsHelper.track, and the fragments appended to errorLog when the primary or secondary load fails. The class has no import for the decoder and relies on the nested Strings.Decoder reference to resolve.

The sibling classes I am touching in the same package show the same problem. NativeAdAdapter and InterstitialAdAdapter also use Strings.Decoder.decode. BaseAdController imports strings.Decoder and calls Decoder.decode directly. That gives two spellings for what is probably the same routine. The aim is to point all of them at app.codec.StringDecoder, so the package depends on one decoder and no longer on the older locations.

In this file the work is mechanical. I add an import of app.codec.StringDecoder and replace each Strings.Decoder.decode call with StringDecoder.decode. The byte-array arguments stay exactly as they are, so each call site keeps asking for the same value. I considered leaving the qualified Strings.Decoder form and only moving the class behind it. That would keep two naming styles alive across the package, and it would not match how BaseAdController imports its decoder. A single imported class name, used the same way in every file, is simpler to keep consistent. I don't want a wrapper or an alias either, because that only adds another name to track.

The main risk is a change in behaviour. StringDecoder.decode needs the same signature as the old call: two byte arrays in, a String out. It also has to return identical results for identical input. If it does not, the analytics keys in chooseWinner would drift, and downstream reporting would quietly break. I still need to confirm that StringDecoder really lives in app.codec and takes those parameter types. I also need to check that no reference to Strings.Decoder is left anywhere in this class. One missed call in the errorLog chain or in load() would either fail to compile or keep the old dependency alive. The surrounding logic stays untouched, including the isSuccess checks, getEcpm values, loadSecondaryAd and the error callbacks.

Beyond this file, every other class in app.ads2 and elsewhere that uses Strings.Decoder or strings.Decoder needs the same switch. Once nothing references them, the old decoder classes can probably be removed. I should search the whole project for both old names rather than trust that the adapters and the base controller are the only users. The ignoreLongs and alwaysTrue helper calls around the decoder uses in BaseAdController are unrelated to this work and stay as they are.

A test should check that the module compiles with no reference to the old decoders. For BiddingAdLoader, it should drive the four outcomes of chooseWinner: both loads fail, only the primary fails, only the secondary fails, and both succeed. In each case it should assert that the JSON passed to AnalyticsHelper.track has the same keys and values as before. It should also check that the onError messages and the errorLog text, for an empty ad code and for a null loader, are unchanged.